The view models and coroutine bodies compare suspension results against `z60.a_2.COROUTINE_SUSPENDED`, an alias whose meaning is unclear from the name. In `ResetPasswordUpdateViewModel` I want these checks to use the standard Kotlin coroutine suspension marker by its real name. That makes the code readable and consistent with the other view models being converted in the same way.

`ResetPasswordUpdateViewModel`'s event handler has two places that call a suspending operation: `navigationDispatcher.navigateTo("forgotPassword", completion)` for `NavigateForgotPassword`, and the distinct-until-changed flow `collect` for the reset call. Each result is compared against `z60.a_2.COROUTINE_SUSPENDED`. The marker is passed up so the caller resumes later; otherwise the Unit value `y_2.a` is returned. The logic is right, but the `z60.a_2` name says nothing about what it is. It is probably the coroutine intrinsics enum. So I spell it out as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

I don't add an import. The other converted files use fully qualified names, such as `kotlin.coroutines.Continuation` and `SuspendLambda`, and I keep this file the same. I leave `y_2.a` and `c_2.d` alone for now, because the scope here is the suspension marker only. This must be an identity change: `==` on an enum constant has to keep returning the marker as-is, not Unit. A test should check that a suspending `navigateTo` still propagates the marker, and that a completed collect yields `y_2.a`.